AgeSetter keeps whatever Context built it in a static field, which can hold a whole Activity in memory after it is gone. Also, creating an AgeSetter from code with only a Context leaves its layout uninflated and its views unbound. Both should be fixed.

Today the two-argument constructor stores the incoming context straight into the static mContext, which getMinimumAgePopup uses to build strings without an instance. When the view is inflated inside an Activity, that context is the Activity, so the static field pins it after it is destroyed. Storing context.getApplicationContext() keeps string lookups working and ties the field to the application's lifetime. One caveat: resources resolved through the application context may not reflect Activity-level configuration or theme overrides, so I should probably check what getMinimumAgePopup reads through it.

The single-argument constructor calls super(context, null) directly. That skips the shared constructor entirely, so mContext is never set, the layout is never inflated, and the binding never runs. Chaining with this(context, null) routes it through the same setup. A test should build AgeSetter in code and check that mAgeNumber is non-null and that the popup strings resolve.